The unpaid-purchase test chooses packages directly, skipping the Google-account check that a package row runs first in the app. Nothing in the test records that this check fails on the test device, so readers may think it follows the user's path.

Right now the test builds a bare Activity with Robolectric, then works with PurshaseClass directly. It shows that no billing service binds, setup fails and choosing a package does nothing. In the app a package row first calls GlobalFunctions.checkgGoogleAccount, which looks for a Google account (of type ""). The test device has no such account, so the real flow stops there, before billing is ever reached. The test never says this, which makes its path look like the user's path when it is not.

I want to state it as an assertion, assertFalse on checkgGoogleAccount(activity), with a short comment explaining that the test picks packages itself, beyond that stop. A comment alone could go stale. The assertion fails if the environment or the check changes, for example if the device somehow gains an account, and then the test would need rethinking. I could add a fake account so the row path goes further, but that widens the test beyond what it means to check. The assertion needs the GlobalFunctions import. assertFalse is probably already imported for the existing checks, but that still needs a look.